The all-offers screen relies on helper classes named ActivityAllOffers$1, $2 and $5 for its item click handling, its endless scrolling, and its marking of favourites. These names say nothing about what each class does, and they read like compiler-generated inner classes. Each class should get a descriptive name, and the screen's behaviour should stay exactly the same.

ActivityAllOffers wires three package-level helpers. One is a RecyclerItemClickListener.OnItemClickListener for taps on outlets. One is an EndlessScrollListener built around the LinearLayoutManager. One is a TaskCallback that is handed to TaskThread after a fetch, and only when UserPrefs.getUserId returns non-null. That callback loads favourite state for the rows it copies from items. All three are called ActivityAllOffers$N. The names carry no meaning, and the dollar sign makes them easy to mistake for synthetic classes. They are real source files, so I am renaming them to say what they are: AllOffersItemClickListener, AllOffersScrollListener and AllOffersFavouriteMarkingCallback. Each helper keeps its own file.

The rename is purely structural. The constructors keep the same parameters. The activity reference and the layout manager go in as before, and the copy of items is still made inside the constructor. The only code that has to change is the three construction sites in this activity, plus the class declarations and constructor names. I should still search the project for any other reference to the old dollar names, whether in other sources or in a keep rule. I could fold these into the activity as anonymous or inner classes instead, but that would mean a larger change than a rename. No new test is needed. A build, plus a manual check that tapping an outlet, paging on scroll, and favourite marking for a logged-in user still work, covers it.